In the order list's "退款/售后" (refund/after-sales) tab, each row looks like a normal order row. It offers a logistics button that makes no sense for a refund, and the status gives no refund state. These rows should hide logistics, show the order's refund status, and label the receipt button "钱款去向" so users can trace where their money went.

In onBindViewHolder, AllOrderAdapter branches on the tab label `str` to set the status text, its colour, and which bottom bar (rlNormalBottom or rlFreezePeaBottom) is visible. There is no branch for "退款/售后". Refund orders therefore fall through to whatever the row's defaults are. That probably leaves tvCheckLogistics visible, the status text unset or left over from a recycled row, and tvCheckReceipt with its ordinary label.

I will add an `else if` for "退款/售后" to the end of the chain. It hides tvCheckLogistics. It sets tvStatus from OrderStatus.getOrderStatusText, passing only order.getOrderState() and null for the other arguments. That helper still needs checking to confirm it handles nulls and returns a refund-style label. Finally, the branch relabels tvCheckReceipt to "钱款去向". Rows are recycled, so any view this branch changes must be reset in the other branches, or a reused row could keep the logistics button hidden or the wrong label. The branch does not set text colour or bottom-bar visibility, and I should check that those values are right when a row is reused. A test should load the refund tab and assert that logistics is gone, that the receipt button reads "钱款去向", and that the status matches the order state.